The native ad views, this style-7 holder among them, still build on the older banner base class and its holder-based image setup. That API is being replaced across the ad rendering layer. Every view, this one included, needs to follow it so that all ad styles use one base class and one image-loading path and keep compiling.

Right now NativeAdStyle7Holder extends BannerViewBase. In initDefaultListener it wraps getBannerContainer() in a BannerHolder and passes that to setBannerHolder, inside the usual timing check. The base hierarchy is moving to NativeBannerAd, which takes an image loader through setImageLoader. The sibling views make the same switch: NewsSingleImageAdView, SplashAdView, VideoDrawAdView, SingleImageAdView, NativeAdStyle18View and BannerAdView2. SingleImageAdView and BannerAdView2 also switch from rootLayout or bannerView to rootView, and SplashAdView's setNativeDate now takes NativeAdController2. Leaving this class on the old base would break the build, or split styles across two rendering paths.

The fix is small. I change the superclass and build a BannerImageLoader over the same container. I keep the single-argument constructor because this style never passed a corner radius. I don't wrap it in a subclass the way the splash view does, since nothing here adjusts images. The other overrides in this file still need a check for references to the old field names or the old AdRenderer type. A test should confirm that the style-7 view inflates and that its image loader is bound to getBannerContainer().